Several Compose text and icon lambdas call Material3 and layout internals directly, such as `TextKt.Text__4IGK_g` and `getOnSurface_0d7_KjU()` on the color scheme. These mangled entry points tie each file to one library build. Route these calls through one shared place so a library change is handled once.

Right now ConfirmDeleteTextComposable renders the literal "确认删除" in bold. It gets the colour by calling `getOnSurface_0d7_KjU()` on `MaterialTheme.INSTANCE.getColorScheme(...)` and passes it straight to `TextKt.Text__4IGK_g`. Its sibling lambdas do the same for text. The icon lambdas also reach into `IconKt`, `SizeKt.size_3ABfNKs` and `Dp.constructor_impl`. Every file depends on these mangled names, so when they shift, each call site breaks separately.

I'll send the text call and the colour getter through a `Material3Calls` helper and drop the `TextKt` import. Every argument and the composer flags (196614, 0, 131034) stay exactly as they are, so bold weight, onSurface colour and default sizing should not change. This calls for a thin forwarding wrapper, not a rewrite of the call shape. The other lambdas need the same treatment, including the icon sizes passed as plain floats. A test should check that the rendered text, weight and colour still follow the theme's onSurface.